The route stop tests find the site-map header and the navigate button by key-like labels such as "Address details map header" and "Route navigate", not by the words a driver actually sees. The tests should use the real on-screen English text, so they check the copy users read.

Right now the stop-address test opens the address info, then clicks "Address details map header" and expects the SiteMap nav key holding SITE_MAP. The navigate test starts the route, waits for "Route navigate", clicks it, and expects the open_nav report and a started NavigationActivity. Those labels read like resource identifiers, not English copy. Probably the screens now show their real strings, so these lookups stop matching. The sibling suites have the same problem, for example "Email hint" against "Enter your email" and "Delete route confirm" against "Delete", so they need the same treatment, along with the shared sign-in helper.

I'll switch the two labels to "Site map" and "Navigate" and keep every assertion about navigation and reporting the same. Labels like "Start route" and "<Address info>" stay as they are. Short, common words like "Navigate" or "Delete" might match more than one node, so I still need to check how Screen.click handles duplicates. The tests should lock in the exact visible wording as well as the behaviour that follows the click.